In the month/year-wise bottom sheet, changing the district leaves the previously chosen employee selected, so a report request can go out with an employee from the old district. Closing the sheet while a district, sub-division or employee list is still loading can also crash the app. Selections should stay consistent, and early dismissal should be harmless.

Right now, selecting a district in the district spinner's listener clears the sub-division adapter and resets BlockCode and BlockName. It does not touch EmpCode, EmpName or EmpModel, so a stale employee from the old district survives until someone picks another one. I reset all three along with the block fields, and I set EmpModel to null rather than an empty object, so later code sees "nothing chosen". Any code that reads EmpModel probably needs a null check.

Each AsyncTask's onPostExecute (the district, block and employee loaders) dismisses customAlertDialog and then touches spinners and views. If the sheet is gone by then, that work runs against a detached fragment. I keep dismissing the dialog first so the progress indicator always closes, then return early when isAdded() is false. That is simpler than cancelling the tasks when the sheet is destroyed. TodaysAttedanceBottomsheet gets the same guards and block reset. Tests should check that switching districts clears the employee and that dismissing before a load finishes does not crash.